The crash reporter class has some naming and style inconsistencies that make it harder to read. The parameter of `saveCrashReportToFile` is called `rethrow`, even though nothing is rethrown there. It is simply the throwable that caused the crash. A local time zone variable starts with a capital letter, like a type. The email intent code spells out the fully qualified `android.content.Intent` name even though `Intent` is already used by its short name a few lines below. I'd like this cleaned up so the class follows ordinary Java naming conventions and reads consistently. Behaviour must stay exactly the same.

Right now `saveCrashReportToFile(Throwable rethrow)` builds a set of header strings for the report. One of them is a UTC crash date, made by pointing a `SimpleDateFormat` at a `TimeZone` stored in a local named `UTCTimeZone`. Later the method writes the stack trace with `rethrow.printStackTrace(crashWriter)`. The name `rethrow` is misleading: the method only saves the exception to disk and never throws it again. The javadoc `@param rethrow` repeats the misleading name. `UTCTimeZone` breaks the lowerCamelCase convention for locals, so it looks like a class name when it is read.

In `sendCrashReportViaEmail`, the constructor call and the three `putExtra` calls use `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with the full package prefix. The very next lines use plain `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the local is declared as `Intent`. So the short name already resolves to `android.content.Intent`, and the prefixes are noise. They are the same class, so dropping them changes nothing at runtime.

I'll rename the parameter to `throwable` and update its javadoc tag and its single use in `printStackTrace`. I'll rename the local to `utcTimeZone` and update both of its uses, in `setTimeZone` and `Calendar.getInstance`. Then I'll switch the intent references to the short `Intent` form. I considered a more descriptive name such as `crashCause`. I'm going with `throwable` because it matches the parameter type and the existing javadoc wording, "The exception that caused the crash". A parameter rename doesn't affect callers in Java, because arguments are passed by position. The method signature stays `saveCrashReportToFile(Throwable)`, so nothing else needs to change. I should still do a quick search for any reflection or string-based reference to the old name, though one is unlikely.

There are no edge cases in behaviour: the date format, the zone, the file contents and the intent extras all stay the same. If there are tests around this class, they should keep passing unchanged. A useful test to pin this down would check that the saved report contains the "CC App Crash Date:" line formatted in UTC and the stack trace of the given throwable. It would also check that the email intent carries `ACTION_SEND`, type "text/plain", and the recipient, subject and body extras.